The debugger test cases for values and general behaviour hard-code the same wait limit, 25000 milliseconds, in many places. These include waits on posted debugger commands, on node presentation, on futures and on frame collection. Tuning the wait means editing each literal by hand, and the copies can drift apart without anyone noticing. The tests should instead use the single shared timeout that the debugging fixture already defines. That gives one place to adjust the wait for slow agents or debuggers, and keeps every debugger test consistent.

Today the values test case waits in several ways, and each one passes the literal 25000L. It waits on getDebugProcess().postCommand through XDebuggerAssertions.waitFor, for example when it sets the natvis charset override with jb_renderers_override_charset cp1252, checks the GDB host charset, or asks isRichValueDescriptionEnabled. It also calls node.waitFor on MyAwesomeXTestNode and on other test nodes after computePresentation or after starting the full value evaluator. The general test case does the same in its future.get calls, in the no-op command that drains the queue, in breakpoint setup, and in collectFramesWithSelected.

The trouble is not that any one wait is wrong. The same magic number is copied across many sites in more than one file, and nothing ties it to the fixture's notion of how long a debugger operation may take. CidrDebuggingFixture already exposes a TIMEOUT that these files can import statically, in the same way they already import waitForEvent, findVar and DebuggerState.RESUMED. Helpers like waitForEvent probably rely on it already, so the inline literals are the odd ones out.

I'll add a static import of CidrDebuggingFixture.TIMEOUT to both test case classes and replace each 25000L with it. I could introduce a local constant in each abstract test case, but that would just move the duplication up one level and still leave two sources of truth. Reading a system property per test would be over-engineering for what is a rename of a value. Reusing the fixture constant is the smallest change that gives one knob.

I need to check a few things. First, that TIMEOUT is a long, or at least assignable where a long is expected. waitFor, node.waitFor and future.get(…, TimeUnit.MILLISECONDS) all take the value as milliseconds, so TIMEOUT must also be in milliseconds. If it were in seconds, every wait would shrink sharply and tests would fail spuriously. Second, if TIMEOUT's value differs from 25000, these tests will change how long they are willing to wait. That is intended: the point is that they follow the fixture. Third, the import must not clash with another TIMEOUT in scope. In the general test case I'll also make sure the static import of XDebuggerTestUtil.waitFor doesn't create an ambiguity with the new import.

Beyond these two classes, I should grep the other CIDR debugger tests for leftover 25000L or similar literals used as debugger waits. Sweeping them now keeps behaviour uniform. I'll leave unrelated numeric constants that only look similar alone.

No new test is needed, since this is test infrastructure. The existing tests should pass unchanged: the charset override, empty and pointer separators, muted variable loading, full value evaluation, copy value and sourceless breakpoint frames. I'll run both test cases against LLDB and GDB configurations to confirm they compile and behave as before. A quick check that the source no longer contains the literal 25000L in these files confirms the sweep is complete.